The player UI code has misspelled and confusing identifiers: "hinText", "showOrHind", "batty", shadowed loop variables and vague lambda names. There is also a redundant kotlin.Pair import. Clean these up so the code reads correctly and is easier to maintain, with no change in behaviour.

In PlayerLockView the click handler builds the hint string into a local called hinText, which is a typo for "hint". It then passes that to setTempHint. The file also imports kotlin.Pair explicitly, but Pair is already in Kotlin's default imports, so the import adds nothing. The same kind of slip appears across the player views: showOrHind in the config and bar, batty in the battery view, a loop in PlayerPositionView that shadows its own index, and a parameter named "it" in PlayerFinishView.

I am making this a pure rename. Every identifier I touch is local or private, so nothing public changes and callers are unaffected. showOrHideData is already the public name. In PlayerLockView, both uses of the local have to change together, and dropping the import must still compile because Pair resolves by default. No new test is needed. The existing behaviour has to hold: the lock toggle still hides the controls immediately, still shows the locked or unlocked hint, and still applies the lock.